Each Robolectric test class sets up its own runner with a separate annotation, and RulesTest and DetectActivityTest repeat the same boilerplate. Running these classes should be configured in one shared place. Then a runner or config change covers every test at once, and no class drifts out of step.

RulesTest is currently annotated with RunWith(RobolectricTestRunner.class) directly, as is DetectActivityTest, which also carries its own Config annotation for instrumentedPackages. I want both to extend a common AppTestCase base class that probably carries the RunWith annotation, since JUnit's RunWith is inherited. That lets me drop the per-class annotation and the RunWith and RobolectricTestRunner imports. A base class fits better than copying a Config into every file, because shared setup can later live there too. I still need to check that AppTestCase exists and is annotated as expected.

DetectActivityTest keeps its class-level Config. Robolectric merges a subclass Config with inherited ones, so its instrumentedPackages setting still applies. RulesTest still uses Robolectric and RuntimeEnvironment, so those imports stay. Its static roundTrip helper is unaffected. To verify, I'll run both classes and confirm they still execute under Robolectric. Parcel.obtain in roundTrip and getApplication would fail outside it.